The loading indicators, starting with ArcRotateIndicator, are written against animation and controller methods with single-letter names such as a(), d(), b(), c() and j(), and an unclear package e.o.a. Nobody can tell what the code does or safely change it. Rewrite them to use readable nineoldandroids and BaseIndicatorController names, with behaviour unchanged.

Today ArcRotateIndicator overrides a(Canvas, Paint) to draw a 120-degree arc starting at -60 inside a RectF sized d() by b(). It overrides a() to build an animator l.a(c(), "rotation", 0f, 180, 360) and then calls a(600L), a(-1) and j() on it. The names carry no meaning. From how they are used, they are probably getWidth, getHeight and getTarget on BaseIndicatorController, and ofFloat, setDuration, setRepeatCount and start on ObjectAnimator. The overrides are probably draw and createAnimation. I will map them to the com.nineoldandroids.animation types, Animator and ObjectAnimator, and keep every value exactly as it is.

The same renaming has to go across the sibling indicators, such as PacmanIndicator and SpinningRoundRectIndicator. It also has to go through the other files that use the same unclear packages, where the e.i.a types look like Gson. The base class has to expose these readable names, or nothing compiles. To test it, the arc should still rotate from 0 through 180 to 360 over 600 ms, repeat with no end, and come back in the animator list.